The `invoke` method of `ScreenSlotContent` is hard to read and review. Its three parameters are called `obj`, `obj2` and `obj3`, and its locals are called `str`, `j`, `strConcat`, `objectRememberedValue` and `composableFunction0`. One local is even named `TextButton`, which reads like a composable call rather than a scope receiver. Anyone tracing the onboarding button label or the settings rows has to work out what each value means from its cast. I want names that say what each value is, with no change at all to what the slots render or how they recompose.

`ScreenSlotContent.invoke` is a switch on `slot`, and each case first casts its three arguments. Cases 0, 1 and the default case take a `Function2` inner field and a `Composer`, then turn the third argument into an int of changed flags. Case 2 takes a `RowScope` and builds the step button label: "Next →" while the captured step is below 2, "Get started" from 2 on. Cases 3 and 4 take a `LazyItemScope` and draw settings rows. One row has a subtitle that is either "renews " plus `proRenewsAt` or "tap to upgrade". The other has a name-and-email line that is plain concatenation. Both rows pass `SettingsItem` a remembered no-op click handler. The logic is fine. The problem is that almost every local name is generic.

The parameters are the first thing a reader meets, so I name them for their roles: `firstArg`, `composerArg` and `changedArg`. The first argument is an inner field in some cases and a scope in others, so it gets a neutral name. The rest get names for what they hold: `label` and `labelColor` for the button text and colour, `renewsAt` and `subtitle` for the upgrade row, `accountLine` for the account row, and `upgradeClick`/`onUpgrade` and `accountClick`/`onAccount` for the remembered handler before and after its cast to `Function0`. The local `TextButton` becomes `buttonScope`.

There is one trap in that last rename. The string passed to `Intrinsics.checkNotNullParameter` must stay exactly "$this$TextButton". It is the parameter name used in the null-check message, not a reference to the local. The same goes for "inner" and "$this$item". I also leave every number that drives composition alone. That covers the trace keys, the replace-group keys 695227521 and 695273375, the masks 17 and 16, the flag arguments 384, 3126 and 3462, and the `Bridges.Text` defaults mask 65530. The point is a rename that changes no behaviour. The ordering of `rememberedValue` and `updateRememberedValue` calls inside each replace group must also stay the same, or slot positions would shift.

I could go further and split the switch into one class per slot, or fold the two identical remember-a-`NoOpLambda` blocks into a helper. I won't do either here. Splitting changes how these lambdas are created and dispatched. A helper would change the group structure that the composer reads. Both would mix real risk into what should be a change that is easy to review by reading the names. For the same reason I keep the numbered `composerN` and `iN` locals and `inner2`/`inner3` as they are. Their numbering only exists to keep the switch cases from clashing, and renaming them adds noise without adding meaning.

The same naming pass is going over sibling classes of the same shape, such as `DropdownMenuContent` and `ToggleLabelContent`. Those get `composerArg`/`changedArg` parameters and `changed` in place of `intValue`. Using `composerArg` and `changedArg` here keeps the wording consistent across these classes. Nothing outside this method refers to the local names, so no callers need to change. The existing comments still describe the code accurately after the rename.

Since nothing should change in behaviour, a test should pin down the visible outputs. The step label should be "Next →" for steps 0 and 1 and "Get started" for 2 and above. The upgrade subtitle should be "renews " plus the stored text when `proRenewsAt` is set and "tap to upgrade" when it is null. The account line should keep showing "null" for a missing name or email. Across recompositions, `SettingsItem` should keep receiving the same click handler instance. I would also check that a null scope or inner argument still fails with the unchanged parameter names in the message.